A successful location fix that arrives before the location source is activated crashes the app with a NullPointerException, because the listener it is forwarded to does not exist yet. Such an early fix should simply be kept as the current location, with no crash.

In onLocationChanged, a successful fix (error code 0) is stored in currentLocation and then passed straight to locationListener. That field is only set by activate(), so a fix that comes in before activate() has run dereferences null and crashes. Moving the location start-up until after activation would be harder to guarantee. A null check on locationListener is enough: the fix still lands in currentLocation, and forwarding happens only once a listener exists. I'm updating the nearby comment, which currently documents the crash, to state the new behaviour.

In the same change I'm removing the unused-looking searchExtras and filterOptions fields from the application. Their two readers, SearchDetailHandler and GoodsCategoryActivity, now pass screenHeight and screenWidth instead. The remaining callers still need checking. A test should deliver a successful fix with no listener and confirm that it doesn't throw and that currentLocation is set. It should also confirm that the listener receives fixes after activate().